The method on ItemPanel that adds an action button to a panel's bottom button row is named parseBattleInfo. That name says nothing about what it does and misleads anyone reading panel code, such as the guild panel's edit and confirm flow. It should be renamed addButton so call sites read clearly. Panels should keep behaving exactly as they do now.

ItemPanel.parseBattleInfo(ActionButton) takes a button and appends it to the panel's horizontal button row. It grows itemList.width3 by the button's width, and the comment describes the row width as button widths plus a gap. Nothing about battle info is parsed. In GuildPanel the method adds the return button, adds the edit button for members whose score has bit 0x10 set, and swaps the edit button for confirm and add (and back again) when edit mode toggles. Each of those reads as if it parsed data, which hides the button-swapping logic. I'll rename the method to addButton. A clearer name for an existing method is less churn than adding an alias or a wrapper, and a wrapper would leave the misleading name in place.

Because it is a plain rename with no change in behaviour, every caller has to move at once or the build breaks. That means GuildPanel, GuildScreen, GuildScreen2, GuildTeamScreen, GuildCreateScreen, FusionPanel, RewardScreen, ConfirmDialog, ComposeScreen, InlayScreen, BossChoiceScene, and others, including calls through super. One thing needs care: GuildTeamScreen has a field named addButton and will call addButton(addButton). Java keeps field and method namespaces apart, so that compiles, though it reads oddly. The sibling onBattleInfo is probably misnamed too, but I'm leaving it alone here. No logic changes, so the existing tests only need to keep passing. A check that the button order and row width stay the same after a rename would be enough.